The user tab's host fragment carries its own copy of the logic for inflating the host layout and swapping child content in and out, including the fallback for when the fragment state is already saved. Other tab hosts probably need the same behaviour. I want the user tab to share one common hosting behaviour so that fixes land in one place. What users see should not change: the content shows up, and Back still restores the previous content.

Right now UserHostFragment extends Fragment directly. Its onCreateView calls super, throws away that result, and inflates R.layout.fragment_host itself. If newInstance supplied a fragment, it shows it without using the back stack. Its public replaceFragment(fragment, b) does nothing unless isAdded(). Otherwise it replaces R.id.hosted_fragment in the child fragment manager, adds to the back stack when b is true, and retries with commitAllowingStateLoss when commit throws IllegalStateException. None of this is specific to the user tab, so it belongs in the shared HostFragment base.

I'll make UserHostFragment extend HostFragment and take the view from super.onCreateView instead of inflating its own. I'll keep only what is tab-specific: the static fragment field, newInstance, and the null check that leaves the container empty when there is no fragment. Everything hinges on the base behaving exactly like the code I'm deleting. It has to inflate the layout that contains hosted_fragment and return that view. Its replaceFragment must be public with the same signature, so any existing callers on a UserHostFragment keep compiling through inheritance. It must also keep the isAdded guard, the back-stack flag and the state-loss fallback. Once the user tab no longer uses R directly, its import goes away.

Tests should cover four things. After sign-in, the user tab's content fragment sits in the hosted container. A replace with b true followed by Back brings back the earlier content. A replace after state is saved does not crash. A host built without newInstance shows an empty container.